The category grid is always empty. Its adapter starts with no items and nothing ever fills it, so the count stays at zero and users see no categories. The grid should show a "专业签名" entry first, then one entry for each configured category.

Right now `init()` in `CategroyAdapter` only creates an empty `ArrayList`. Nothing in the adapter adds to `mList`, so `getCount` returns 0 and the grid renders nothing. The class comment even describes this: items are expected to arrive "elsewhere," but they never do. The categories already live in the `R.array.category` string resources. Each entry is a "name;url" pair, so the adapter can build its own list from `mContext` at construction. That is simpler than adding a setter or having the caller feed items in.

I put the "专业签名" item at the front with a null url, then split each array entry on ";". I keep an entry only when it splits into exactly two parts, so a malformed line is skipped instead of throwing. Every item uses `R.drawable.category` as its image for now. Whatever handles a click will probably need to treat the null url of the first item as a special case, and that still needs a look. A test should check that the count equals the number of well-formed array entries plus one, and that the first title is "专业签名". I also update the class doc comment to match.